The column adapter and its holders have been given clearer member and class names, but ColumnViewHolder still uses the old adapter property names when it pushes new card data. The code needs to match the renamed adapter so the project compiles and nested card updates keep animating correctly.

In ColumnViewHolder, the update path builds restructuredRows and a non-null tempChatLayout. It runs DiffUtil.calculateDiff with a CardLayoutDiffCallback over the adapter's current rows and chatLayout against the new ones, and dispatches the result to columnAdapter. After that it assigns rows, model, layout and chatLayout on the adapter. The adapter's members have been renamed to cards, chatModel and layoutDetail. The holders' own fields also changed, for example the holder's chatModel became model, and ChatButtonHolder and ChatRatingHolder became ChatActionHolder and RatingViewHolder. So the old references here no longer resolve.

I only switch to the new names. I keep the order: the diff is computed from the old cards and chatLayout before anything is assigned, as the existing comment requires. chatLayout keeps its name. Other callers of the old adapter names probably need the same update. A test should confirm that a changed set of cards dispatches the expected item updates rather than none.